On the home screen, every hardware key press is swallowed, not only Back. Volume keys, Menu and similar keys do nothing while the main activity is in front. That is annoying and breaks expected device behaviour. Back should keep its current custom handling and never finish the activity the default way, while every other key behaves normally. Separately, plan cards in the home list sometimes show the wrong block, a reminder view where a progress ring belongs or the reverse, and they can crash when the reminder view is used.

Right now onKeyDown runs its Back-specific logic and then breaks out of it. Whatever happens, it falls through to a final `return true`, and the comment there says every key is consumed. So volume and other keys never reach the framework. The fix is narrow: the Back branch returns true itself, and the fall-through path hands off to super.onKeyDown(keyCode, event). I'm not rewriting the Back logic, which ends in closeApp and killProcess on one path. Moving the return keeps that flow exactly as it is. I'll update the comment to match. A test should check that Back still returns true and never finishes the activity, and that a volume key returns whatever super returns.

In the plan list adapter, PlanBlockHolder.reminderLayout is read in getView but never assigned when the holder is built. The reminder branch would therefore throw a NullPointerException on setVisibility. I'll assign it from R.id.rl_reminder next to progressLayout. This probably relies on that id existing in item_plan_home, which still needs a check. Also, convertView is reused, and the else branch only calls setFixedRing without restoring visibility. A recycled row that once showed the reminder keeps it hidden-progress. The else branch has to hide reminderLayout and show progressLayout. A test should scroll a list that mixes both kinds of row and check that each row shows the right layout.